The toString() of the movie preference classes, MovieComingSoonPrefs among them, builds its text through string-append helpers in an unrelated text/hashing utility. That coupling obscures a simple format and ties these data classes to that utility. The output "MovieComingSoonPrefs(name=..., wantToSee=...)" should stay identical while the dependency goes away.

Today MovieComingSoonPrefs.toString() gets a StringBuilder from AppHelpers.newBuilder with name and region already in it. It then hands that builder to HashHelper.appendField twice and finishes with HashHelper.appendLast to add cover, releaseDate, genre, url and wantToSee with their labels. All those helpers do is chain appends, so routing through a hashing helper class adds nothing but an import and an indirection. I'll write the chain inline with plain StringBuilder.append calls, keeping the same labels and field order, and end with toString(). Once nothing else here uses it, the HashHelper import goes.

I'll leave AppHelpers.newBuilder as it is, since it still supplies the prefix. Sibling classes such as MovieNowPlayingPrefs and MovieCalendarPrefs use the same helpers (and ResourceUtils.appendLast) and need the same treatment. The exact output string must not change, null fields included, since StringBuilder.append(String) writes "null". A test should compare toString() against the expected literal, including one case with a null field.